Many query helpers across the API and utility classes repeat the same boilerplate: open a connection from RelationalAPI, execute a SelectQuery into a DataSet, loop over the rows, and then close the data set and connection in a finally block. The close helpers likewise each carry their own try/catch-and-log body. This duplication is noisy, easy to get subtly wrong when copied, and hides what each method actually reads. The per-device table reader in NCMAPIUtil should be brought in line with a single shared pattern. Its results, ordering and error message should not change.

In NCMAPIUtil the per-device reader builds a SelectQuery with a RESOURCEID criterion and a sort column. It then manages the Connection and DataSet by hand. It gets the connection, executes the query, and walks the rows, putting each configured column into a LinkedHashMap and grouping the rows into byDevice by RESOURCEID. The finally block calls NCMServerUtil.closeDataSet and closeConnection, and the method returns byDevice after the try. Any exception is wrapped in an IllegalStateException naming the table. The same open, execute, close shape repeats in RESTApiQueryUtil, NCMScopeUtil and NCMServerUtil itself.

I want a single NCMServerUtil.readQuery that owns the connection and data set and hands the DataSet to a callback whose read method may throw Exception. Each caller then keeps only its row logic. A helper that returns a List of Maps would not fit, because the callers differ too much: grouping by device, counting, returning early with null, or taking only the first row. A callback keeps that freedom. The lambda here fills byDevice and returns it, so the method returns straight from readQuery. The catch that wraps into IllegalStateException stays, so exceptions still surface under the same message. The RelationalAPI, DataSet and Connection imports become unused and should go.

byDevice and columns are used inside the lambda, so they must be effectively final. byDevice is only mutated, never reassigned, so that holds, but it is worth a check when compiling. A test should pin down that rows are still grouped by RESOURCEID in sort order and that a failing query still raises IllegalStateException with the same message.